Logging calls across the video, recording and utility classes pass a trailing empty Object array, as in Logger.info(TAG, "playVideo", new Object[0]), even though no message uses format arguments. This is noise: it clutters every log line, hides the message being logged, and allocates an empty array on each call in hot paths such as player event handling. The wanted outcome is for these calls to pass only the tag and the message. Logging output stays the same, and the player, expression and preview behaviour stays the same.

In ScriptVideoPresenter every Logger.info call ends with new Object[0]. That covers the ones in the playVideo entry points, pauseVideo, releasePlayer, release, and each branch of the player-event switch. The branches are cases 1, 2, 4, 6, 7, 8 and 12. None of the messages hold placeholders. They are plain strings, sometimes joined with values such as the untrimmed url, params.param1 and params.param2. So the array adds nothing to the output and costs an allocation per call. Some of these calls run on every player event.

The cause is probably a Logger API with a varargs parameter after the message, with callers passing the empty array by hand. Java varargs already lets a caller leave the trailing arguments out, so dropping the array should resolve to the same overload. I still need to check the Logger signatures for info, debug, warn and error. If any of them has no varargs form and only takes an explicit Object[], the shorter call would not compile, or could pick a different overload. One case to check is Logger.debug(this, ...), which takes an object rather than a tag. VideoPlayFragment calls it that way, and VideoFilterPreviewFragment passes this to Logger.info. I could instead add separate two-argument overloads to Logger, but that is not needed if varargs is already there, and it would only add surface to the API. So I will simply stop passing the array at each call site.

The edge cases are small. The string concatenations stay exactly as they are, including the one in case 6 that spans two lines, so every message text is unchanged. The control flow around the logs also stays the same. That includes the cover shown and hidden around playback, the trimming of videoUrl, the stop-then-release order, and the stateListener.onStateChanged codes. It also includes the one-shot restore on the first playing event. I am not changing the guards that wrap some calls either. The Logger.isDebugLogDisabled() checks in ExpressionViewDelegate stay as they are. So does the !Logger.isWarnEnabled() condition in VideoPlayFragment, which looks inverted. Changing it is a separate behaviour change.

The same cleanup has to reach the other call sites so the pattern is gone across the codebase. Those are ExpressionViewDelegate, VideoPlayFragment, VideoFilterPreviewFragment and StatusBarHeightUtil, plus any other files using the same form. A project-wide search for "new Object[0])" next to Logger calls should catch the rest. Calls such as Logger.error(TAG, e), which pass a Throwable, already lack the array and stay untouched.

This is a refactor, so there is little behaviour to test. It is worth checking that everything still compiles, which proves the overloads resolve. A unit test with a fake or captured Logger backend can show that ScriptVideoPresenter still logs the same text. For example, the playVideo entry log still includes the url. handleMessage with what values 1 and 12 still produces the same messages and the same state callbacks, and case 12 still hides the cover.